The parameter and local names in AudioLevelMeter are hard to read. Parameters carry a leading dollar sign ($peak, $levels, $input), which is unusual Java style. The locals in the run loop have names that do not say what they hold: maxCopy, maxMin and posLeftDetected. A reader has to trace the left and right channel passes to learn that one holds the running peak and the others hold the saved left-channel results. The names should be made idiomatic and self-describing, so that the meter code is easier to maintain. Behaviour must not change at all.

The class reads stereo 16-bit audio from an InputStream, plays it through an AudioTrack, and in run() makes two passes over each buffer it reads. The first pass starts at index 1 and steps by 4, so it visits the left high bytes. The second starts at index 3 with the same step and visits the right high bytes. Each pass counts sign crossings and tracks the largest absolute byte value. The left results are copied into other locals before the right pass reuses the same working variables. At the end they go to setCrossings, setLeftPeak and setRightPeak.

The problem is naming, not logic. The running maximum is called maxCopy. The saved left maximum is called maxMin, which suggests a minimum and says nothing about the channel. The saved left crossing count is posLeftDetected, which reads like a position or a flag. The parameters of setLeftPeak, setRightPeak, updateLevels and the constructor use a $ prefix, which is legal Java but unidiomatic. The existing comment already explains that left results are saved before the right pass reuses the locals. The names should carry that meaning too.

I rename maxCopy to maxLevel, since it is the per-channel peak level in the current pass. I rename maxMin to leftMaxLevel and posLeftDetected to leftCrossingCount, which ties each one to the left channel and pairs it with the working variable it snapshots. I could split the loop into a helper that returns both values per channel and remove the reused locals entirely. That would change the structure, and it needs a small result holder or an output array, which is more than a readability pass calls for. So I keep the two inline loops and the reuse pattern and change only the names.

Dropping the $ on parameters creates one real hazard. In the constructor, the parameter becomes input, which shadows the field. The plain assignment has to become this.input = input, or the field would stay null and the later reads in run() would fail. In setLeftPeak and setRightPeak the parameter becomes peak, while the fields are leftPeak and rightPeak, so there is no shadowing there. In updateLevels the array parameter becomes levels, which is distinct from the leftLevel and rightLevel fields. The writes to index 0 and 1 keep the same division by 60. I also need to check that no other local in run() is already called maxLevel or leftMaxLevel, so the new names do not collide.

Nothing outside the file should need to change, because parameter names are not part of the Java call signature and the public method names stay the same. The comments that mention left and right byte positions still hold.

No behaviour changes, so a test only has to confirm that nothing moved. A useful one feeds a known stereo byte stream through the meter. For example, the left high bytes could alternate sign with some fixed amplitude, and the right high bytes could have a different amplitude and pattern. After one buffer is processed, the test checks that getCrossings reports separate left and right counts, and that the left and right peaks match the two channels and have not been swapped or overwritten. The test would probably need AudioTrack and SystemClock stubbed. A second check should build the meter with a stream and confirm that the field is actually set, since the constructor is the one place where the rename could silently break things.